Tapping a device row in the sensor list while that row is being removed or re-laid out can crash the app, because the row has no valid position at that moment. Such taps should be quietly ignored, so that quick interaction during list updates does not crash the app.

Right now the click handler reads viewHolder.getAdapterPosition() and passes it straight into deviceAdapter.devices.get(...). Looking up the row at click time is deliberate, so that a list that changed since binding still resolves to the current row. But while a holder is being removed, or while the layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the devices list with -1 throws, probably an IndexOutOfBoundsException, and the tap crashes the app.

The fix is to read the position once and return early when it equals NO_POSITION, before touching the list or the listener. That matches how the handler already treats a missing listener, where the tap is simply ignored. I am not falling back to the position from binding, because that would undo the whole point of resolving the row at click time. A test should tap a holder whose adapter position is NO_POSITION and confirm that nothing is thrown and the listener is not called. It should also confirm that a normal tap still reaches the listener with the right device.